The data-binding classes for the settings and subscriber-profile screens load their fixed row icons through a project-local DrawableLoader helper. That helper is imported from different packages in different bindings (app.res, app.resources, resources), so there is no single loader across the project. Icons are resolved with the binding root's context. We want every one of these bindings to load its icon drawables through the standard AndroidX AppCompat resource lookup, so behaviour is consistent across screens. Which icon each row shows, and when it is set, should stay exactly as it is now.

Today SettingsBinding2 sets its icons only on a full rebind, the branch guarded by the 0x2000 dirty bit. In that branch it gives eight items a Drawable from DrawableLoader.getDrawable(getRoot().getContext(), id): autoPlayItem, videoLanguageItem, manageDevicesItem, editProfileItem, notificationItem, parentalControlItem, multiProfileItem and transactionHistoryItem, each with its own literal resource id such as 2131231373 or 2131231983. The helper is imported from app.res here. Sibling bindings import it from app.resources or from resources. So the same job goes through whatever loader each file happened to pick up. I can't promise what each of those helpers does internally, so that still needs a look. Either way it is one more non-standard path for something AppCompat already provides.

The fix is to call AppCompatResources.getDrawable with the same context and id, and to swap the import to match. I'm keeping the call shape unchanged: root context plus integer id, returning a Drawable that goes straight into setIcon or setIconDrawable. That way nothing else in the binding has to move. I'm not switching to ContextCompat or to Resources.getDrawable. AppCompatResources is the AppCompat-aware variant, which probably matters for vector or tinted icons on older API levels, and it is the natural target once androidx.appcompat is on the classpath.

The other flag setters in that 0x2000 block are untouched: setVisibleFlag, setSelectedFlag, setSelected and setExpanded. So is the later 0x2100 handling that pairs a full rebind with the setVisible bit. The same substitution has to happen in SettingsBinding3, SettingsMenuBinding, SubscriberProfileBinding2 and SubscriberProfileBinding3, and probably in other bindings that import a DrawableLoader. Once nothing references those helper classes, they could be deleted. Removing them is a separate decision, and first I'd search the project to confirm there are no remaining callers. One edge case is nullability. AppCompatResources.getDrawable can return null, and I don't know what the old helper returned for a missing id. These ids are fixed resources, though, so in practice a null shouldn't appear.

A test should inflate the settings binding, trigger a full rebind, and check two things. Each item should receive a non-null drawable for the expected id. The selected and expanded flags should remain true as before. A similar check on the subscriber-profile bindings would confirm that the header and footer icons still resolve for 2131231067.